The terms-of-use screen is launched with a bare number as its request code. The activity that handles the result has to recognise that number, so the two can drift apart silently. The request code should be one shared, named value, so the terms result keeps reaching termsOfUseSuccess or termsOfUseCancel.

LoginCocos2dxToApp starts the terms screen with startActivityForResult(intent, 1000). The comment says the result comes back through termsOfUseSuccess or termsOfUseCancel, so the dispatch in LineCocos2dxActivity's onActivityResult probably compares against the same literal. Elsewhere the magic numbers are being replaced: 0xface becomes LoginConfigure.REQUEST_CODE_FACEBOOK and 0xfad2 becomes FacebookShare.REQUEST_CODE. The terms code should follow that pattern. The value belongs to the activity that dispatches it, so I'll reference LineCocos2dxActivity.RESULT_CODE_TERMS_OF_USE and import the activity class. The name says "result code", but it is used as a request code. That is odd, but I'll keep the name consistent with the activity.

The constant has to keep the value 1000. Any branch in onActivityResult still comparing against the literal needs a look and should switch to the constant too. Its value must also not clash with the other request codes there, such as the rewarded-video 2020. A test should pin down that starting the terms screen and returning OK or cancel still routes to termsOfUseSuccess or termsOfUseCancel.